The measurements photo flow, along with the repositories and interfaces around it, refers to RxJava types and operators through short, unclear names such as r, v, k, l and w. That makes the code hard to read and review, and it probably does not line up with RxJava 2's public API. The same types should be written under their real library names, so the code builds against the library as published. Behaviour should not change.

PhotoUploadFunction implements k with an Optional<MeasurementDTO> input and a v<? extends Optional<MeasurementDTO>> result. When the Optional is empty, apply returns it at once through r.l. Otherwise it calls r.w with three MeasurementService.downloadImage calls, for the front, side and back photo files. By the comment, MeasurementZipper then drops the download results and re-emits the original Optional. Read against RxJava 2, these names correspond to Single, SingleSource, Function, Single.just and Single.zip. I plan to switch to those names and keep the logic exactly as it is: the empty case still skips any download, and the present case still zips the same three downloads.

This cannot be done in one file. The same renaming runs through ProgressRepositoryImpl, MeasurementRepositoryImpl, ProgressRepository, BehaviourRepository and the RxHelper factory (a becomes createSingle). The operators change too: j becomes flatMap, m becomes map, p becomes onErrorReturn. The Apollo response accessor becomes Response::data. If the callers and the interfaces were left on the old names, the types would no longer match.

I still need to check a few things. Single.zip with three sources expects a three-argument zipper, so MeasurementZipper probably has to implement RxJava's Function3. downloadImage probably has to return a Single or SingleSource.

A test should cover two cases. An empty Optional must come back unchanged, with no download. A present measurement must trigger three downloads to the right photo paths and then emit the same Optional instance.